DeviceRangeChecker still targets the old card-store API, so it no longer fits the rest of the home module. The shared store is now CardStore. Devices identify themselves by deviceUid and report sleep pads through isSleepad(). Beds match on their bed field. Recent readings arrive as kotlin.Pair entries, and tracks carry respiratoryRate. The checker needs to work against this model again so that vitals evaluation and the "s"/"r" source tag keep working. The zero and 255 rejection, the ranges and the out-of-range flag must not change.

Right now the checker takes a UnitCardStore and looks up readings with device.id. It casts each entry from getRecentReadings to r4.j and reads the track from its e field. The breathing value comes from track.breathRate. Sleep-pad handling hangs off device.isBedDevice(), and the bed is found by comparing Bed.id with device.bedId. None of these names match the model the other code now uses. The store is CardStore, the device key is deviceUid, and the sleep-pad test is isSleepad(). Beds are compared by their bed field, and the breathing rate is respiratoryRate. PlacementLoader already reads getRecentReadings entries as kotlin.Pair and calls getFirst() on them. So the store probably hands out kotlin.Pair now, and the current r4.j cast would fail at runtime.

I want a straight rename that keeps the behavior. The field and constructor become CardStore. The track is taken with getSecond() on a kotlin.Pair. Each isBedDevice call becomes isSleepad, and the bed lookup matches Bed.bed against device.bed. I could wrap entries with r4.j.of, the way UnitCardQuery.recentTracks and PlacementLoader do. Here, though, only the second element is needed, so reading it off the Pair directly is simpler. The ranges themselves still use r4.j and K4 types internally. That is separate from the reading entries, so I leave it alone.

The logic must stay exactly as it is. The loop walks readings until one has a usable heart or breath value. A value counts only if it is strictly greater than 0.0 and strictly less than 255.0. If the readings run out, the method returns null. Sleep pads check against 50–100 for heart rate and 9–24 for breathing. The out-of-range flag only considers values that are present. The bed name is set only when a sleep pad finds a matching bed. The tag is "s" for sleep pads and "r" otherwise. One point needs a look: does device.bed compare correctly through F4.j.a when it is null? A device with no bed should still get no bed name.

Callers that build DeviceRangeChecker need to pass a CardStore. That probably means the companion or whatever wires up UnitCardsKt. UnitSummaryRow now takes a VitalsReading, so it should agree with what evaluate returns. A test should feed a CardStore with kotlin.Pair readings and cover four cases. Heart rates of 0 and 255 must be dropped, while 1 is kept. A sleep pad with heart 110 must be flagged and take its name from the bed whose bed field matches. A non-sleep-pad device must get the "r" tag. A device with no usable readings must return null.